The two request-building methods in SuccessTransactionActivity, addPackageApi and call_booking_saves_Api, take long lists of String parameters named s, s1, s2 and so on, up to s16. Nobody can tell which argument goes to which request field without counting positions. That makes the code hard to review and easy to break, for example by putting a promo value where a transaction ID belongs. I want each parameter to have a name that says what it holds. The request payloads and the behavior for every input must stay exactly as they are today.

Today addPackageApi takes eleven strings and call_booking_saves_Api takes seventeen, all with positional names. The bodies fill a HashMap<String, String> with fields like package_id, user_package_id, transaction_table_id, transaction_id, transaction_status, company_id, promo_code, promo_percentage, promo_amount, amount and user_vehicle_id. Some entries are only added when the value is not empty. The booking method does more. It picks user_vehicle_id based on whether one argument is empty. It maps a payment-mode string to payment_type "1" or "2". It clears transaction_id for cash. It blanks booking_date and booking_time when another argument equals "1". None of these rules can be read without tracing which sN means what.

Nothing is functionally wrong. The need is readability. With names like s8 and s13 it is hard to check that the right value reaches the right key. I want each parameter renamed to describe its role, working from the key it feeds and how the body uses it. For addPackageApi the order becomes packageId, amount, transactionId, companyId, promoCode, promoPercentage, promoPrice, transactionStatus, userPackageId, transactionTableId and userVehicleId. For the booking method it becomes charges, type, planId, wash, transactionId, companyId, promoCode, promoPercentage, promoPrice, transactionStatus, bookingId, transactionTableId, vehicleId, fromStatus, cash, date and time. Some of these names are not ideal. "wash" feeds booking_type, "cash" holds the payment mode that is compared against "cash" and "card", and promoPrice feeds promo_amount. I still lean toward names that probably match what the callers pass, so the call sites read naturally next to the signatures. Choosing names that don't match the callers would add a mental translation at every call.

I keep the parameter order and count exactly as they are, all Strings, so every caller keeps compiling and keeps passing values into the same slots. That means no other file needs editing. I still want to look over the call sites in this activity to confirm each argument fits its new name. If any call looks like it passes a value into the wrong slot, I'll raise it separately instead of quietly changing behavior inside a rename.

I also considered a small parameter object or builder. That is a bigger change, touches every caller, and risks shifting argument order by accident. A pure rename is the smallest step that makes the mapping readable, and it leaves room for a larger refactor later.

Because this is a rename, every condition has to stay the same. That covers the isEmpty guards, the equalsIgnoreCase("") check on fromStatus, the "cash" and "card" branches that set payment_type "1" and "2", cash forcing an empty transaction_id, and type equal to "1" blanking the date and time. While I'm in the booking method I'll leave the order of the company, promo-code, promo-percentage and promo-amount blocks as it is. That is harmless because they only add keys to a HashMap, so order doesn't change the result.

A test should check that for a fixed set of inputs, each method builds the same map as before, key for key. It should cover both outcomes of each isEmpty guard. For the booking method it should also cover an empty versus non-empty fromStatus for user_vehicle_id, "cash" versus "card" for payment_type and transaction_id, and type "1" versus another value for booking_date and booking_time.